In ConnectToMxService, the field that holds the Context passed to the constructor has a misleading name. It reads as if it were a connection or a service rather than the host's Context, which makes the bind, unbind and stop-self code harder to follow. Give it a conventional name that says what it holds, with no change in behavior.

The class keeps the Context it receives in its constructor in a private field called mConnectToService. It uses that field in three places. It calls bindService on it in the bind path with BIND_AUTO_CREATE. In onServiceConnected it calls unbindService on it, then casts it to Service and calls stopSelf to stop the hosting service. The name suggests a service connection, and mAidlMxFrameworkServiceConnection already plays that role, so anyone reading the code could mix up the two objects. The usual Android name for a stored Context is mContext, and that is what I'll use.

This is a rename only. I'll rename the declaration, the constructor assignment and all three uses together, and leave the type, the constructor parameter and the Service cast alone. The cast still assumes the caller passes a Service. Changing that is out of scope here. The field is private, so no other code can refer to it and nothing outside the class needs to change. I'll still search the class for any other use I might miss, and any reflective access by name would need checking, though that is unlikely. No new test is needed, since behavior stays the same. If a test exists that binds and then sees stopSelf called on the host, it should still pass.